The bottom date-time picker sheet draws its five wheels (year, month, day, hour, minute) with its own wheel column. Other pickers in the project need the same scrolling wheel, and keeping a separate copy per screen means behaviour and styling drift apart and every fix has to be made several times. The date-time picker should use the one shared wheel column component, while looking and behaving exactly as it does now: five visible rows, 50 dp row height, the same selected index per column, and the same clamping of lower fields after any change.

Right now DateTimeWheelPicker lays out five columns, each with Modifier.weight(1f), an options list, a selectedIndex computed as the field value minus the range start and coerced into 0 through the list size minus one, plus visibleItemCount = 5 and itemHeight = 50. Each column's callback turns the index back into a value by adding the range start and writes clampDateTime(yearRange, min, max, value.copy(...)) into dateTimeState, so a change in one field re-fits every lower field into its new range.

The need is reuse. The wheel composable these calls use is tied to this picker, and I want the shared one in the unnamed package, imported as WheelColumn. The package name is unclear, but that is where the component lives, so I import it from there. Its signature spells the two sizing parameters visibleItems and itemHeightDp instead of visibleItemCount and itemHeight. I could add forwarding parameters with the old names to the shared component, but that keeps two spellings alive for one concept. Renaming at these five call sites is cheap and leaves one API. The values stay 5 and 50, and itemHeightDp makes it clear the number is in dp.

Nothing else in the picker should move. The selectedIndex expressions, the weight modifiers, the index-to-value arithmetic and the clampDateTime calls stay as they are. Elsewhere in the project I still need to check a few things. Whether a local wheel implementation is now unused and should be deleted. Whether any other caller still passes the old parameter names. Whether the shared component reads itemHeightDp as dp the same way the old one read itemHeight, since a pixel/dp mismatch would change the sheet height.

A test should pin down that each column shows the option at the coerced index for the current value, including a value below or above the range, which clamps to the first or last option. It should also check that picking a month or year whose day range is shorter causes clampDateTime to pull the day back into range. A quick visual check that five rows of 50 dp still fit the sheet completes it.